When the initial member load fails in the member list screen, the view model should retry automatically once the connection comes back. Right now the reconnect listener is registered through the wrong handler API and is never cleaned up. The result is that the retry either never fires or the listener lingers after it has done its job.

When `loadInitial2` fails while `isLoading` is set, `MemberListViewModel` creates a `ConnectionHandler` under `instanceId`, and its `onReconnectSucceeded` reloads the list. The handler is passed to `SendbirdChat.addChannelHandler`, which is the channel-event registry and not the connection one, so the reconnect callback is probably never delivered. The cleanup inside `onReconnectSucceeded` calls `getChannelHandler(instanceId)`. That is only a lookup with no effect, so nothing is ever unregistered.

The fix is to register with `addConnectionHandler` and to call `removeConnectionHandler(instanceId)` before `loadInitial2()`. That makes the retry happen once per reconnect instead of piling up. `OpenChannelModerationViewModel` has the mirror-image mistake (channel listener added as a connection handler, and a `get` used where a `remove` belongs), and `ChannelViewModel` declares its listener with the wrong type, so I'll fix those alongside. A test should force a load failure, simulate a reconnect, and check two things: the reload runs exactly once, and the handler is gone afterward.